The calls into OriginStorageManager from the activity lifecycle read backwards. The start screen calls start() while it is being destroyed, and the base activity calls stop() on resume and allowRequest() on pause. Each lifecycle event should map to a matching, clearly named call, so the code shows what it means.

Today BaseActivity.onPause calls allowRequest() and onResume calls stop(). StartActivity calls start() in two places. One is inside the try block after it handles a url that begins with "http" or "com.". The other is in onDestroy, after the loading timer is cleared and before InterstitialAdManager is released. A reader has to guess that "stop" on resume and "start" on destroy are right. I need to confirm in OriginStorageManager whether the new lifecycle-named entry points are pure renames of the old ones or behave differently. I also need to check that no other caller still uses the old names.

I could keep the old names and add comments. But names that contradict the lifecycle invite misuse in every new activity, so I map the calls directly: onPause to pause(), onResume to resume(), and both StartActivity teardown points to finish(). The first finish() still runs even when no url is handled, unless something earlier in the try throws. A test should drive pause, resume and destroy and check the manager's state after each step.